When the data reloads while a filter is running or has just run, for example after a refresh that takes a top news item off the home page, the list can show the wrong items. The background filter reads the backing list while the UI thread rebuilds it. An empty query can also hand back that same backing list as the shown list. After a reload, the list should show exactly the new data, with no stale or doubled entries.

Today setData clears and refills both mItems and mOriginItems on the UI thread. The Filter's performFiltering runs on a worker thread and iterates mOriginItems directly. Its synchronized(this) block locks the filter object, which setData never takes, so nothing coordinates the two. A reload can therefore change the list while the loop reads it. When the query is null or empty, results.values is mOriginItems itself. If publishing then adopts that object as the shown list, probably mItems and mOriginItems end up as the same list, and the next setData clears and refills it twice. That needs a look in publishResults.

I'll make setData synchronized on the adapter. performFiltering then takes a fresh ArrayList copy of mOriginItems under the same adapter lock and works only on that copy, for both the unfiltered result and the search loop. Locking over the whole filtering pass would also work, but it holds the UI thread behind the search; a copy keeps the lock short and means the result is never the original list. The existing inner synchronized(this) can stay. A test should refresh after a top news item leaves the home page and check that exactly the remaining page title shows.